The code serialises ohterProperty into a thing's "other" field through an unclearly named class, com.a.a.j, and its method a(). The goal is to use the standard Gson API for that serialisation, in the app and in the tests alike, so the JSON code is readable and maintainable, while the stored JSON stays the same.

In this test, lastingRecordEditKeepsEndAfterStart builds a lasting Thing. It sets an end time two days ago, then writes ohterProperty into "other" with new com.a.a.j().a(...). After that it sets lastTime to the end time and calls ThingDao2.update2. The unclear j/a pair is just JSON serialisation. The plan is to call Gson and toJson directly in every place that writes "other", so I'm replacing it everywhere instead of wrapping it in a helper. The app side includes SaveThingClickListener, RangeUpdateCallback, SaveThingDialogCallback and MainActivity's gson field. The test side includes AppTestCase and the other test classes.

Here I only need to import com.google.gson.Gson and swap the call. The test logic stays the same. The one thing to check is that Gson.toJson gives the same JSON that the code reading "other" already expects. The test still has to pin down that the edited record keeps its end after its start once it is round-tripped through the database. If every caller is switched, the com.a.a.j references probably become unused, and that still needs a look.